The 我的社团 list and its item click should run on the SDK's society item model instead of a separate app-side copy. Today that model lacks the society id, union type, and the head, name, works and fan-count getters that the list and click handlers read. A member should see their societies and open the right space.

The SDK's MySocietyItem already holds fields such as powers, badge_url and member_count. It probably also holds the raw user_head, user_name, film_count and fans_count fields, since getUser_name is readable on it. It has no userid or union_type field, though. The callers were written against the old app entity: MySocietyAdapter, MySocietyActivity and the MySociety menu page. They call getHeadUrl, getNickName, getWorks, getFans, getUserid and getType, so switching their import to the SDK class won't compile until those names exist.

I'll add userid and union_type as fields and add accessors under the names the callers already use. The display getters simply return the existing raw fields. That way the adapter and both click handlers only change their import, casts and the adapter's getItem return type, and I don't have to rename every call site to the snake_case getters. The society id passed to MySocietySpaceActivity is the item's userid, not a separate id, so userid has to be filled in. If the response omits userid or union_type, they silently stay 0, which would open the wrong space. The test should log in seed user 1 and wait until 萌声工作室 and 声控联盟 are listed. It should then click 萌声工作室 and assert that MySocietySpaceActivity starts with societyid 101.